The cough-spread procedure for air infection at set 3 declares a local named AirInfectivity3Check. The name suggests an infectivity check, but the variable does nothing of the kind: it starts at zero and is only set back to zero when a target has "HazCure FullyOn". The misleading name makes the logic harder to follow. I want the local renamed to something neutral that fits the sibling procedures. Gameplay must not change.

Right now `execute` declares `AirInfectivity3Check` as a double set to 0. In each of the three debuff branches (levels 2, 3 and 4, which differ only in cough radius), the nearby-entity loop has a "HazCure FullyOn" case. That case assigns 0 to the variable again and does nothing else. Nothing I can see ever assigns it anything but zero, so it is probably never read in a meaningful way. It works as a placeholder so the branch has a body that skips the transmission attempt. The name implies a real infectivity calculation, which misleads anyone tracing how protected targets are handled.

I considered deleting the variable and leaving those branches empty, or turning them into a comment-only skip. That would be a bigger change to structure that is repeated three times in this file and probably in the related procedures changed alongside it. A plain rename to `ticks` keeps every branch shape identical and matches whatever convention the sibling files use. It touches only the declaration and the three assignments. There are no edge cases, because the value stays zero on every path and no condition reads it.

I should check that no other use of the old identifier remains in this file, so it still compiles. I also need to confirm the other procedures use the same name. For testing, it is enough to confirm that behaviour is unchanged: a cured target still gets no transmission attempt, an uninfected target still gets one through `AirTransportationToEntityProcedure`, and the radius for each debuff level stays the same.